The product scanner opens straight onto the bare camera, with no headline and no hint telling the user how to scan. It should show a headline and a hint over the camera that the user can close. Scanning should keep working while the hint is shown, and a found product should still open.

Today, once the CAMERA permission is granted, CameraScreen wraps a new ProductScannerContent(scanController) through wa.h_2.Y under key -1801834409. The content keeps that c5.Navigator in a field, and it draws no headline or hint over ProductScanner. To lay the headline and hint over the camera, I want the scanner inside a box, with a column on top for the headline text and the hint. The hint gets its own remembered open state and a close button, and the scanner underneath keeps scanning.

The content is now a fixed block. Instead of building it inside CameraScreen with the navigator captured, I define it once as a static ComposableBlock in ScreenComposables next to the other slots, keeping the same key -1801834409. That only works if the content holds no navigator. So it drops its constructor argument and reads the screen's navigator from the composition local (c5.h_2.e) when it composes.

Other pieces have to follow. CameraScreen passes ScreenComposables.scannerContent to the permission call. LocaleStrings needs the headline and hint strings, which still needs a look. The hint code should be shared so the rack scanner can use it too.

A test should check that:
- the hint shows at first and goes away once its button is tapped;
- a scan while the hint is up still runs the look-up;
- a found product still opens on the navigator.